The view lookups in the collection activity, and in the other sliding activities, still cast every result of getView by hand. The casts to BravivioRecyclerView<ECollectionEntity>, BravivioTouchListenerFrameLayout, LinearLayout and CheckBox add clutter. The cast to the parameterised recycler view type is also unchecked and raises a compiler warning. I want these lookups to read cleanly and to assign straight to the typed field or local, with no unchecked-cast noise. Runtime behaviour must stay exactly the same, and the style should match across the activities.

Right now initView casts the result of getView(R.id.android_base_bravivioRecyclerView) to BravivioRecyclerView<ECollectionEntity>, which is an unchecked cast. In onRenderView, the results of holder.getView for the touch layout, the container LinearLayout and the collection CheckBox are each cast explicitly. These lookups appear to return a type inferred from the assignment target, probably a generic method bounded on View, so the casts add nothing. I still need to check the signatures of getView on the base activity and on BravivioViewHolder before relying on that.

My plan is to drop the casts and let target typing choose the type. The alternative would be to keep the casts and suppress the warning, but that leaves the noise in every activity. Removing the casts in one consistent pass is cleaner, and the sibling activities get the same treatment. Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a wrong id or a layout mismatch still fails with ClassCastException where the value is assigned, as it does today. For the parameterised recycler view, the unchecked conversion probably now sits inside the generic helper rather than at each call site.

I need to watch for lookups whose result goes straight into an overloaded method or a chained call. There, inference has no target type and may fall back to View. None of the lookups in this file are like that, since each one assigns to a typed variable or field. There is no logic to test. What matters is that the project compiles cleanly and that the collection list still binds rows, toggles the checkboxes in multi-select mode, and shows the popup menu as before.